The DefaultPackageWalksTest fixture gives the two persons fixed birth dates, 25220101 and 25320101. Their computed ages therefore drift every year, and any age-dependent logic the test exercises will eventually change result. The fixture ages should stay constant over time so the test is deterministic.

The fixture loop writes a row for each person, with birthDate hardcoded to "25220101" for i == 1 and "25320101" otherwise. The dates look like Buddhist-era years, in line with effectiveDate "25500101". Because they are absolute, each person's age relative to the current date grows every year. If the walk under test depends on age (eligibility bands, premium tiers and so on), the expected outcome shifts over time and the test breaks without any code change. That is probably what happened.

I'll derive the year from utility.support.DateInfo.sysDate(). I take its first four characters as the current year and subtract 45 for person 1 and 35 for person 2, then append "0101". This keeps the YYYYMMDD string format and presumably the same calendar era, since I assume sysDate uses the era the code expects. That assumption still needs a look. I prefer this to bumping the constants, which would just fail again later. A January 1 birthday means the age is exactly 45 or 35 for the whole year, with no date-of-year edge. Other dates in the fixture, like effectiveDate, stay fixed. The assertions should still hold for these stable ages.